The tip test submits a tip as the shared logged-in account and only checks the message text. A tip saved or listed under the wrong user, or a "my tips" list that never shows the author, would still pass. The test should use a distinct user and confirm their name is both stored with the tip and shown in "my tips".

Right now sendTipWithPhotosVoiceAndVideo calls loggedIn(). It then asserts that the stored baoliao record's username equals the shared USERNAME constant, and that the "my tips" screen reached through buttonright contains the tip's message. Because every test shares that one account, the username check is weak. The list check also passes even if the row never shows who posted it. I want the test to run as a fresh user from newUser(), which returns the name. I compare tip.get("username") against that returned value, so a value that is hard-coded or cached from an earlier session cannot match by accident.

For the list, I widen the check to containsAll of the message and the name, so the row has to render the author as well as the text. The checks on pics, records and videoaddr stay as they are. ShowTest's upload test already got the same treatment, moving from a uid comparison to username plus a list check. Whatever newUser() does to the login state probably needs a look, to be sure the form and the "my tips" request both pick up the new session.